The navigation action from account transactions to the filters screen implements an unclear interface, `d2.g0_2`, through methods named `b()` and `a()`. It should instead be a standard Jetpack Navigation directions object, so that NavController APIs and the rest of the navigation code can use it directly.

Right now `AccountTransactionsToFiltersAction` implements `g0_2`, whose purpose I can't tell from the name. It exposes the action id through `b()` and builds the argument bundle in `a()`. From what those two methods return, they are probably the action id and the arguments of `NavDirections`. I want the class to implement `androidx.navigation.NavDirections` directly and override its `actionId` and `arguments` properties as getters. I'm not adding a wrapper or adapter around the odd interface, because that would keep the unclear contract alive. The bundle body stays unchanged, including the Parcelable-before-Serializable check on the declared class of `previousFilters`, and `requestKey` stays fixed as it is.

Other code that calls `b()` or `a()`, or that expects `g0_2`, still needs a look and updating. I also need to confirm that the navigation dependency is on the classpath. A test should check that `actionId` equals `R.id.action_accountTransactionsFragment_to_accountTransactionFilters` and that `arguments` carries `previousFilters` under the same key as before.